The object that holds the FairBid start options (app id, auto-requesting, advertising-id opt-out, muted) is named as if it held privacy settings. That name is easy to confuse with the real privacy data store. It should be named for what it holds, across the SDK and in MutedObserver.

MutedObserver keeps a reference to the start-options object so that, on a change to the muted value, it can check whether the FairBid SDK is started or starting. If so, it pushes the new value to the adapter pool. The type and field are called PrivacySettings/privacySettings. The ServiceLocator's own doc comment already describes the getter as "the start options". Its neighbours are a separate PrivacyStore and the user's stored privacy choices. RequestParamsProvider already names its field startOptions, and CrashReporter's setter is setFairBidStartOptions. The odd one out is the type name.

I am renaming the class to FairBidStartOptions and the ServiceLocator getter to getFairBidStartOptions. Every user changes with it: Sdk startup, both auction paths that read isAdvertisingIdDisabled, RequestParamsProvider, CrashReporter, and here, where the field becomes startOptions. Behaviour should not change. This includes the unboxing of newValue and the state check. A test should confirm that setting muted while the SDK is started still reaches the adapter pool, and that it does not when the SDK is not started.